When a sticker is picked from the sticker panel in the note editor and its archive finishes loading, nothing appears on the page. The chosen sticker should be placed on the current page once it is ready, so that choosing a sticker actually has a visible result.

In onCreate, NoteActivity observes viewModel.pagesLiveData through LayersEventCollector and viewModel.errorLiveData through MessageEventCollector. Nothing in the activity listens for a finished sticker, so when the view model reports that the panel has used a sticker and loaded its archive, the event reaches no one and the page stays unchanged. My plan is for the view model to expose this as stickerResultLiveData and for the activity to observe it next to the other flows. Each emitted result goes to a new NoteFruitHandler built with the activity, and that handler places the sticker on the page.

I keep the placement work in its own handler, as the other observers do, instead of writing it inline in onCreate. I still need to confirm that observeFlow accepts a plain lambda as well as a collector object. Other files need work too: the view model has to emit the result, and NoteFruitHandler has to do the placement. A test should check that one emitted sticker result leads to exactly one sticker on the current page. It should also check that an error emission still goes only to the message collector.